Opening a space's preview through the URI that PreviewUriProvider builds does not work: the content provider cannot resolve the variant from that URI, so callers such as the lock screen get no file. The preview URI the app hands out should open the preview PNG.

When parsing a URI, the provider lowercases the first path segment and passes it to PresetVariant.fromName. An InvalidObjectException maps to a null variant. PreviewUriProvider, however, writes the variant's file extension into that segment, not its name, so the lookup misses and the request fails. I would rather keep accepting names, for any existing URIs that carry them, and fall back to PresetVariant.fromExtension only when fromName yields null. Changing the URI producer to write names instead could affect other readers of those URIs, and that still needs a look. The existing catch keeps unknown strings mapping to null. A short comment noting why the extension is accepted is worth adding.

The notification branch for API 23+ also needs a look. It calls NotifyPresenter.getOrCreate and reads spaceId.id, and it should now go through getInstance and spaceId.spaceId, probably to follow renames elsewhere. getArchiveFile should hand back a preview file rather than a file manager. A Robolectric test should build the preview URI for BuildEnv.variant() and space 0, open it read-only through the content resolver, and decode a bitmap from the descriptor.